The progress dialog field in Maintenance_Fragment, and in many other fragments, is static, so every instance shares one dialog. When a second instance shows progress, the first instance's hideProgress dismisses the wrong dialog, and the first dialog can be left on screen. A static field like this also keeps a dialog, and probably its activity, alive after the fragment goes away. Each fragment should manage its own progress dialog.

Today progressDialog is a static Dialog. showProgress builds a new dialog on every call with AppDialogUtils.createProgressDialog(getActivity()) and stores it in that field, and hideProgress dismisses whatever the field holds. Because the field belongs to the class, two live instances overwrite each other's dialog. One instance can then dismiss the other's spinner while its own stays up. A static reference to a Dialog also holds on to its context past the fragment's lifetime.

The simplest fix is to drop static so the field belongs to the instance. I keep the show and hide logic as it is. The same static pattern appears in many fragments, among them ResearchStationFragment, BankInfoFragment, LiveStocksFragment and DealerFragment, so I fix them all in one pass. Each Javadoc that explains the sharing also has to be rewritten. Inside one instance the field still holds only the newest dialog, and hideProgress still needs showProgress to have run first, or it calls dismiss on null. The comments keep saying that. Other static fields such as requestType stay as they are. A test should open two instances, show progress in both, hide one, and check that only that instance's dialog closes.